Several render paths pass bare OpenGL magic numbers to GlStateManager and BufferBuilder calls. Examples are 770/771 for the blend function and 7 for the quad draw mode. Readers have to recall or look up what each number means. The calls should state their intent through the named OpenGL constants, with rendering behaviour left exactly as it is.

In the door renderer, GlStateManager.func_179112_b is called with 770 and 771. Only a comment above the call explains that these are SRC_ALPHA and ONE_MINUS_SRC_ALPHA. The chest renderer and the gore particle use the same pair with no comment at all. The HP bar, slope and workbench renderers start their BufferBuilder with a literal 7, which only a nearby comment in the HP bar and slope renderers says is quad mode. The values are correct, but they are opaque, and they depend on comments that can drift out of sync with the code.

I will import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_QUADS instead. The door comment then adds nothing and can go. I am using the LWJGL constants rather than local named ints because LWJGL is already a dependency (FXEntityHP imports GL20), and these names match the OpenGL spec directly. These are compile-time constants with the same values, so nothing at runtime changes. A check only needs to confirm that doors, chests, gore, HP bars, slopes and workbenches still render with the same blending and geometry.